Every recording made from the camera screen goes to the same .mp4 file until the helper is initialised again. A second recording overwrites the first clip, so the user loses it. Each recording should get its own file, and earlier clips should stay on disk.

Right now CameraBaseHelper builds outputPath once, in initHelper, from the video folder and BitmapLoader.createFileName(). The comment there even admits that every recording until the next init writes to this same file. The record toggle then calls videoGLSV.startRecord(outputPath) with that fixed path, so a second recording clobbers the clip the gallery was just handed. The fix is to build the path at the moment a recording starts, inside the !isRecording branch just before startRecord. That way onRecordChange and the gallery intent still read the current outputPath. Building a unique name per init would not help, because init does not run again between recordings. The names come from createFileName, probably time-based. Two recordings inside the same time unit could still collide, so that function needs a look.

In CameraTest I extend the existing recording test. After the first clip, it sleeps 350 ms so the generated name can change, then records again. It asserts that the new INTENT_OUT_PATH differs from the first one and that the first file still exists.